The binding classes in this app, such as ButtonRowBinding5, hardcode their layout resource as a raw integer (2131558865 here) in every inflate and bind factory. These numbers are assigned by the resource build and can change whenever layouts are added or reordered. A stale value would make inflation load the wrong layout, or make the binding's cast fail at runtime, with nothing to catch it at compile time. Each binding should refer to its layout by its generated resource name, so that ids stay correct across builds.

Right now ButtonRowBinding5 has three places that use the same literal 2131558865. Two are the inflate overloads, which pass it to ViewDataBinding.inflateInternal: one with no parent and attachToRoot false, one with a caller-supplied root. The third is the deprecated bind overload, which passes it to bind and then casts the result to ButtonRowBinding5. The comments already say these must match and that the cast assumes the view came from this layout. Nothing ties the number to an actual layout, so if resource numbering moves, all three quietly point at something else. Nothing flags the mismatch at compile time.

The fix is to import is.torratia.canary.R and use R.layout.button_row_5 in all three calls. I want the generated constant rather than some other approach, such as a local constant holding the number or a lookup by name through getIdentifier. A local constant still drifts, and a name lookup adds runtime cost and fails only when called. The R reference is resolved by the build and fails to compile if the layout is missing. The overloads that only delegate, such as bind(View) using DataBindingUtil.getDefaultComponent(), keep their behaviour unchanged.

This hardcoding is probably not unique to this class. MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2 hardcode their ids the same way and get the same treatment with their own layout names. I should still check the remaining binding classes for leftover numeric ids. For a test, I'd inflate ButtonRowBinding5 through each factory and confirm the root matches the layout. Binding a view inflated from R.layout.button_row_5 should also succeed without a ClassCastException.